BalanceViewModel receives its navigator as an ApiCall2. The dependency it actually gets wired with is a CompositeSource. The view model should declare and store that type, so that it can be constructed with the right collaborator and builds together with the related composable work.

Today BalanceViewModel keeps a public final field navigator typed ApiCall2, and its constructor takes an ApiCall2 in the seventh position. I am retyping both the field and that constructor parameter to CompositeSource. The other parameters and their order stay as they are: session store, balance source, the three config providers, check provider, form service and notification service. The assignment into the field is a plain copy, so only the declared types change. I am not adding a cast or an adapter, because the field is already the single point that holds the navigator, and matching its type to what callers pass is the simplest fix.

Every place that constructs BalanceViewModel, probably a factory or DI module, has to pass a CompositeSource now. Any code that reads viewModel.navigator and calls ApiCall2-specific methods still needs a look. A test should construct the view model with a CompositeSource and check that navigator holds that same instance.